In the prediction-viewing screen's failure handler, two local string variables hold the match phrases ("Order Predictions Successfully Uploaded." and "Chain validation failed"). Each is used only once, in the very next line. I'd like them folded into their conditions so the error-routing branch reads more directly. Which message shows, and with which flags, must stay exactly the same.

Today the failure callback in ViewPredictionsActivity declares updateMessage and deviceDateErrorMessage as locals. Each one feeds a single case-insensitive contains check on errorMessage. When the upload phrase matches, the bar gets errorMessage with the seventh argument true. When the chain-validation phrase matches, it gets the device-date hint with false. Otherwise it gets errorMessage with false. The locals add no meaning beyond the comments already above each check, so I'll put the literals straight into the conditions.

I'm deliberately not pulling them out into shared constants. Nothing else in the file reuses them, so that would be a bigger change than this cleanup needs. Behaviour must not move. The lowercasing on both sides stays, and so does the branch order, with the upload phrase checked before the chain-validation one. A test should feed three error texts: one containing the upload phrase in mixed case, one containing "Chain validation failed", and one containing neither. For each, it should assert the message text and the seventh flag passed to Globals.setProgressBarStatusAtBottom.